The file-backed soft device handles passwords wrongly in two ways. An empty or null password is not treated as a wrong password: null fails with an unrelated error, and an empty one opens the keystore without checking it. `login`, `setPassword` and format should instead report the usual wrong-password errors. Also, `initPassword(soPassword, newPassword)` currently behaves like `setPassword`, so the "administrator" password is just the current user password. The administrator password should be the one given at format time. It should reset the user password even after the user password has changed, and a wrong one should fail with "管理员密码错误".

In `FileDevice`, `load(String)` passes `password.toCharArray()` straight through, and `store` does the same. A null password therefore throws a NullPointerException instead of a password error. As the task says, an empty password is not checked for integrity, so `login("")` or `setPassword("", …)` on a device with no entries would probably go through instead of being refused. The tests expect "数字证书密码错误" for `login` with "", null or a wrong value, and "原密码错误" for `setPassword("", …)`. `initPassword` just forwards to `setPassword(soPassword, newPassword)`, so there is no separate administrator password at all.

For the first problem I add one small helper that turns a String into a char array and throws `UnrecoverableKeyException` when the password is null or empty. I use that exception type because the existing callers already map keystore-recovery failures onto the wrong-password messages. `load(String)` and `store` both go through it, so format with an empty password is refused as well. I leave `loadCerts`, the password-less read of certificates, as it is.

For the administrator password I want to avoid another file or a side setting, so everything stays inside the BKS keystore. At format time I write two secret-key entries. "so" holds the administrator password and is protected by the user password. "pin" holds the user password and is protected by the administrator password. Both start out as the format password. `initPassword` can then open the keystore without a password and read "pin" with `soPassword`, which recovers the current user password. It then simply calls `setPassword(pin, newPassword)`, so the re-keying logic lives in one place. If anything fails (a wrong key, or a missing entry giving a null key) it reports "管理员密码错误".

`setPassword` has to keep both entries consistent. The loop that re-protects every key entry from the old password to the new one must skip "pin", because that entry is protected by the administrator password, not the user password. "so" moves along with the other keys. Afterwards I read "so" with the new password and rewrite "pin" so that it holds the new user password, protected by the administrator password it contains. Devices formatted before this change have no "so" entry. For them `getKey` returns null, I skip the rewrite, and password changes still work. `initPassword` on such a device fails with the administrator error, which I accept.

The password values are stored as `SecretKeySpec` bytes using the platform default charset, both when writing and when reading back. That is symmetric on a single device. Other callers of `initPassword` may assume the old "same as user password" meaning, and that still needs a check across the project.

The tests should cover several cases. `login` with "", null and a wrong password each gives the wrong-password message. `setPassword("", …)` on a freshly made device gives "原密码错误". After the user password is changed, `initPassword` with the current user password fails with "管理员密码错误". `initPassword` with the original format password (probably "123456" in the helper) succeeds, and afterwards `login` with the new password works and the existing keys still sign and decrypt.